The state accessors in GameApp have misleading names. getCurrentState returns the pending state and getNextState returns the active state, so the game loop reads backwards and invites mistakes. The accessors should say what they return. The MusicManager calls in pause and resume should also plainly say what they do.

In GameApp, getCurrentState returns pendingState, getNextState and setNextState work on activeState, and clearCurrentState nulls pendingState. GameLoop's non-suspended branch does the right thing: it promotes a pending state, calls enter, clears the pending slot, then updates (unless blocked) and draws the active state. But it reads as "set next to current, clear current", which is the opposite of what happens. I'll rename the four accessors to getPendingState, getActiveState, setActiveState and clearPendingState so the names match the fields. This is a pure rename with no change in behaviour.

In the same pass, the pause path calls MusicManager.ensureStarted and the resume path calls MusicManager.unlock. I'll move those to stopForPause and endPause so each call says what it does. The MusicManager side of that still needs a look. All other callers of the old accessor names must be updated too. A test should confirm that a pending state is entered once, becomes active and is cleared, and that update is skipped while blocked but draw still runs when a renderer exists.